When the network is down, pulling to refresh a list or tapping "load more" leaves the list stuck in its refreshing or loading state. This happens on the doctor's reviews list and on other lists in the app. A failed request should end that state, so the user can try again and the next page loads once the network is back.

In the reviews screen, PingjiaListActivity, I think the failure path of the request probably never tells the pull-to-refresh list that loading is over. Once that happens, the header stays on its "refreshing" text, or the footer stays on its "loading" text. Because the list still thinks it is busy, a later tap on the footer does nothing. The same pattern probably repeats in the patient history screens, the appointments, messages, wallet cards and hot articles. So I need to check each request callback and make its error branch end the refresh or load-more state, the same way the success branch does. I should also check that the page counter does not advance when a page fails.

The test should turn the network off, tap the footer, and check that the list is not busy. Then it turns the network back on, taps the footer again, and expects 11 rows after the first 10. Finally, a pull with no network must also end without the list staying busy.